Presentation messages are still routed to the error list through the old ErrorListManager entry point. Other parts of the MelvaVo package are being reorganised alongside this. Messages raised from a viewing frame should keep appearing in the error list, flagged against that frame's session, through the current reporting API.

PresentationMessageUtils builds a MessageContext for a ViewingFrame. Its MessageSink forwards each message to ErrorListManager.getInstance().reportMessageFlagged, passing the frame's session. The context also takes the frame and the viewer context's preference node. The error-list facility in MelvaVo now goes by ErrorReporter, so this class has to follow the rename. Other classes in the same effort are moving in a similar way, for example ViewerConstants to BuildFlags. I am assuming ErrorReporter keeps the same getInstance() and reportMessageFlagged(session, message) shape; that still needs a check.

The fix is only a change of import and of the receiver inside the lambda. The session flagging, the comment, and the rest of the MessageContext construction stay exactly as they are, so nothing the user sees should change. I'm not adding a wrapper or a compatibility alias, because the rest of the codebase is probably moving to the new name as well. Any other callers of ErrorListManager still need a look. A test should check that a message sent through the sink reaches the error reporter flagged with that frame's session.